BuyCellRecordActivity and several other list screens use the pull-to-refresh library through short, unclear names: a field typed `j`, listener types `d` and `b_2`, and calls like `m()`, `l()` and an overloaded `b(...)`. Nobody can tell from reading which call ends a refresh and which ends a load-more, or which listener is which. That makes the paging code risky to touch. These screens should use the library's readable public names for the refresh layout, its two listeners and its finish calls. Refresh, load-more and paging must behave exactly as they do now.

In this activity the refresh layout is held as a `j`. `initListeners` registers two anonymous listeners through the same method name `b`. One is a `d` whose `b(j)` resets `page` to 1 and reloads. The other is a `b_2` whose `a(j)` increments `page` and calls `loadVoiceList`. In the response handler, the page-1 branch clears `dataList`, adds the rows and calls `m()`. Every append path calls `l()`: a page shorter than `pageSize`, an empty page that also shows the "all loaded" toast and rolls the counter back, and a full page. From usage, `m()` ends a refresh and `l()` ends a load-more. Nothing in the names says so.

The problem is readability rather than behaviour. With two listener types registered through one overloaded `b`, the argument type is the only clue to which hook is being set. The same kind of letter means different things elsewhere. NoticeListActivity holds a concrete `SmartRefreshLayout` and ends a refresh with `g()`, a load-more with `h()`, and starts a refresh with `i()`. The letters for the same operation are not consistent across types. That is a strong reason to stop relying on them.

I considered two lighter options. I could add comments beside each call, or wrap the layout in a small helper with clear method names. Both keep the unclear names in the code and add another layer. Instead I will type the field as `RefreshLayout`, register through `setOnRefreshListener` with an `OnRefreshListener`, and register through `setOnLoadMoreListener` with an `OnLoadMoreListener`. The overrides become `onRefresh` and `onLoadMore`, and the calls become `finishRefresh()` and `finishLoadMore()`. I could also type the field as `SmartRefreshLayout`, as NoticeListActivity does. I prefer the interface, because this class only needs the listener and finish calls. The view lookup casts `R.id.buycell_record` to `RefreshLayout`. The layout XML probably declares a `SmartRefreshLayout` there, and that class probably implements the interface, but I still need to check the XML.

The paging logic must stay the same. Refresh still sets `page=1` before loading, and load-more still advances `page` before requesting. An empty append page still shows the toast, still calls the finish-load-more path and still decrements `page`. The page-1 branch still ends with the refresh finish. The empty-layout handling that runs after both branches stays as it is. The main risk is swapping the two finish calls. Mapping `m()` to `finishRefresh()` and `l()` to `finishLoadMore()` matches how each is used here: `m()` only in the page-1 branch, `l()` only in the append branches.

The same rename has to be made everywhere these letters appear. That includes ChooseFarmWorkActivity, FieldPhotoFragment, and NoticeListActivity, which implements both listener interfaces itself and needs its casts changed. In ChooseFarmWorkActivity, `EventBus.getDefault().d(...)` becomes `post(...)`. A search for the old imports, such as `layout.a.j` and `layout.c.d`, should find the remaining screens.

A test should cover the following for this screen. Pulling to refresh requests page 1, replaces the list and finishes the refresh rather than a load-more. Load-more requests the next page and finishes the load-more on a full page, on a short page and on an empty page. An empty page leaves `page` one lower, so the next load-more asks for the same page again.